The date range filter picker no longer compiles against the shared PctyPicker component. That component's parameters for the bottom button text, the header, the button click handler and the option list have been renamed. The picker needs to build again and keep its current look and behaviour.

DateRangeFilterPicker passes applyButtonText, headerText, onApplyButtonClick and content to PctyPicker. The component now probably takes bottomButtonText, header, onBottomButtonClick and optionsContent, so these named arguments no longer resolve. The fix is to rename the arguments at this call site and keep the values the same: the apply label from corepresentation's components_filter_apply, the rnr_filter_date_range_picker_header string, the existing onApplyButtonClick callback, and the items(options) block that branches on the DateRangeOptionUiModel kinds. selectedOption, onCloseButtonClick and showLoader = options.isEmpty() keep their names. I'm not adding an adapter or wrapper, because that would only hide the API move.

Other callers of PctyPicker likely need the same rename, and I still need to check for them. A related rename in the recognition repository, where LeaderboardListModel's nextToken becomes nextPageToken, is part of the same sweep. A UI test should confirm that the header and apply label render, that tapping apply invokes onApplyButtonClick, and that the loader shows when options is empty.